Composable lambdas and callbacks across the app, including ReorderableItemContent, currently return an unclear singleton, P4.y_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers of these function types expect.

ReorderableItemContent implements d5.g_2 and switches on a kind with four branches: cases 0, 1 and 2 plus a default. Each branch either runs the composable body or calls composer.Q() to skip, and then returns P4.y_2.a. That value plays the role of Kotlin's Unit, but the name says nothing about that to a reader. The same pattern recurs across many other classes: lambdas, click handlers, state setters and a view model's suspend path after the COROUTINE_SUSPENDED check. So it makes sense to replace it everywhere at once rather than in a single file.

I could leave P4.y_2 in place and document it, or alias it. But returning kotlin.Unit.INSTANCE directly states the intent, and it is the standard singleton that Kotlin-side callers compare against. I still need to check that P4.y_2.a really is that same object, so identity checks don't change. Here the change is only importing kotlin.Unit and swapping all four return statements. The branch logic and the composer.Q() calls stay as they are. A test should assert that each kind returns Unit.INSTANCE, both when the composer skips and when the body runs.